When a new draft is opened from freshly picked videos, the editor starts empty: the picked videos never show up as clips. Opening a new draft should put those videos on the timeline in the order they were picked, end to end, so the project's length is their total, with the first video's size as the original ratio. Saved projects that lack an original ratio should take it from their first clip.

Right now `loadDraft` keeps the card and looks up a config in the draft store by `projectId`. If nothing is stored it returns, so a new draft, which has no project id, ends up with an empty project no matter what is in `videoFileModelList`. I'll split on `projectId`. For a saved project I decode the stored config and give it an original ratio from its first clip when it still holds the default `RatioIconModel`. I also put a copy of it on `undoStack` as the first snapshot, so undo has a base to return to. For a new draft I build one `FileConfigModel` per picked video from its metadata: size, rotation and duration, with `endTime` set to the duration. Missing uri or title fall back to empty strings. I pass these through `setFileConfigs`, which I expect to lay them end to end, instead of setting start times by hand. I then set the original ratio from the first video. An empty pick list returns early. I keep a copy of the card rather than the caller's instance.

The test should build `EditorViewModel` with a new draft of two videos, 3,000,000 and 2,000,000 long. It idles the main looper, since loading probably runs as a coroutine on it. It then checks three things: the clip order is x then y, the second clip starts at 3,000,001, and `refreshProjectDuration` returns 5,000,000.